The leader board screen still sets its toolbar title through `setToolbarTitle`. It also builds its row adapter with extra positional arguments (`false, 1, null`), which don't match the form the other screens now use. It should use the toolbar's current title setter and the simple adapter constructor, so it stays consistent with the other activities and keeps compiling.

Right now the activity sets its title with `getDefaultToolbar().setToolbarTitle(...)`. It also registers `DailyAnswerRankX1` against `new LeaderBoardAdapter(false, 1, null)`. The other activities that are moving alongside it all switch to `setTitleText` on the toolbar, so this call has to follow or it won't line up with the toolbar API. The trailing `1, null` pair looks like a defaults marker passed by hand rather than real arguments. It is unclear, so I'll pass only the flag that matters and call `new LeaderBoardAdapter(false)`. This matches how `RefreshListActivity` now builds `MultiTypeAdapter` with no arguments.

I need to check that `LeaderBoardAdapter` has a one-argument constructor whose defaults give the same behaviour as before. Otherwise this call won't compile or the rows may change. Registration must still come before any items are set. The order of `initView` before `initObserver` stays the same. A test should pin down that the toolbar shows the `qa_question_leader_board` string and that leader board rows still bind.